The quiz result screen draws its score, percentages and time from shared static counters whose names do not match what they hold. The counter called wrongCount actually holds the total number of questions, and the one called userName holds the elapsed quiz time. Anyone reading the result code can misread what is being divided or shown, and a comment has to explain the mismatch. The counters should be named for what they store, with the result screen, the quiz screens and the tests all agreeing. Displayed results should not change.

Right now ResActivity divides correctCount and skippedCount by AppConfig.wrongCount to get truncated percentages. It shows "correct / wrongCount" as the score and prints AppConfig.userName beside the time label. Both QuizDetails and BaloDetails reset wrongCount to 0 and later set it to questions.size(). NextListener formats the elapsed minutes and seconds into userName. So the arithmetic is right and only the names are wrong. The class comment even warns readers that wrongCount holds the question total. That warning is itself the sign of the problem.

I'll rename the static fields in AppConfig to questionCount and elapsedTime. Repurposing wrongCount to hold real wrong answers is not an option: nothing counts wrong answers, and the screen needs the total. A rename alone keeps behaviour the same. It means touching every writer and reader, which includes the resets and assignments in QuizDetails and BaloDetails, the timer code in NextListener, and the Robolectric test that sets wrongCount to 4. I should search the project for any other use of the old names, since a missed one fails the build. While editing the divisions I can drop the explicit (double) cast on the divisor. The numerator is already cast, so the division stays floating point and the truncating int cast gives the same values. The outdated comments should go or be reworded.

Edge cases don't change. If questionCount is still 0 when ResActivity opens, the double division gives NaN or infinity, the same as before. The existing test should still pin the four score bands and the 25, 50, 75 and 100 chart values when questionCount is 4. A check that iv_tiempo shows the formatted elapsedTime would be useful too.